When I leave the first collage cell empty and put a photo only into a later cell, saving the collage does not reliably produce a picture with that photo where I placed it. The saved picture should show the photo in its own cell, with the other cells left empty.

The class comment says imagelist holds the photo shown in each cell, by cell id, but entries probably appear only once a cell actually gets a photo. When only cell 1 is filled, imagelist probably has a lone entry that the save path does not match to its cell. That save path still needs a look. The likely result is that nothing is saved or the photo lands in cell 0's spot. Rather than patch every reader to cope with gaps, I will make imagelist hold one entry per cell, null until a photo is picked, and say so in the class comment. When a cell is created it puts its id with null. When the first cell of a fresh layout is built, droplist is empty, so I clear imagelist there to drop stale entries from an earlier layout.

The save code must skip null entries. The test starts with an empty pick, then uses cell 1's add_button to pick red into that cell only, and saves. The saved bitmap must exist, be red at the centre of cell 1, and not red at the centre of cell 0.